In OID, the subid array's size is a hard-coded 64 that happens to match MAX_SUBIDS, and the doc comment repeats both numbers. If MAX_SUBIDS ever changes, the array size and the comment will silently disagree with it. The capacity should follow the declared maximum, so there is only one source of truth.

Right now the oid field is allocated as new int[64], and the comment says this matches MAX_SUBIDS and that a 65th subid throws ArrayIndexOutOfBoundsException, because addSubid does no bounds check. The literal only duplicates the constant, so changing one without the other would desync the capacity from the declared limit. I'll size the array from MAX_SUBIDS and reword the comment so it no longer names a number: one subid past MAX_SUBIDS throws. Adding a bounds check to addSubid would also be reasonable, but it changes behaviour. This is meant to be a cleanup, so I'm leaving that out.

MAX_SUBIDS must be static, or declared earlier in the class, for the field initializer to use it. I still need to confirm its declaration in the class. Nearby Ber code, such as the redundant tagval local and redundant casts, gets the same kind of tidying. A test should check that MAX_SUBIDS subids fit and that one more throws.